On the destination screen, Accept goes ahead right after a search returns results, even though no row has been tapped. It silently uses the last address in the result list. A search alone should choose nothing. Accept should show the usual "pick an entry" error until the user taps a row from the current search.

The Accept click handler only refuses when itemValue is empty. It then shows empty_error_field2 through Utils.displayMessage. The search-reply handler, though, fills destinationList in a loop that uses itemValue as its scratch variable. On each pass it assigns the entry's value to itemValue and splits it on commas into mAddress and mReference. When the loop ends, itemValue holds the last entry, so the guard passes and Accept proceeds with an address the user never picked.

The smallest fix is to reset itemValue to an empty string right after the loop, before the adapter is built. That keeps the loop body unchanged. Moving to a local variable would be cleaner, but the reset also clears any selection made in an earlier search, which is the behaviour I want. The row-tap handler presumably still sets itemValue, so I should check that it does. I'll also update the Accept comment and the loop comment.

A test should run a search, wait for the adapter, press Accept, and assert that the latest toast shows empty_error_field2. The existing flow of searching and then accepting should still reach the price dialog.